The test suite covers deleting a chat's messages in both directions. It does not cover the server acknowledgement step, where a sent message found by its digest gets its server ID and timestamp and its pending digest cleared. A regression there would go unnoticed, so coverage is wanted.

The existing test copies a page of three messages into Realm through ListCopy. One of them is an outgoing message with no timestamp and the digest "digest-1". The test then deletes the thread with ChatThreadDelete and checks that one message remains. Nothing exercises UpdateMessageDigest, which probably looks up the pending message by digest and writes the server-assigned ID and timestamp. I'm extending this test, not writing a separate one, because the seeded page already contains exactly the unacked message I need.

After the page is copied, I'll run UpdateMessageDigest for "digest-1" with ID 77 and timestamp "2024-01-01T10:02". Then I query by messageID 77 and assert the timestamp was set and the digest reset to an empty string. The acked message stays in thread 9, so the later delete should still leave a count of one. That also confirms the ack doesn't move the message out of its chat. The test name changes to cover both behaviours.